Three problems on the parking manager screen. Users who hold the audit role (getIsAdminRole() returns "Y") never see the Audit entry, even though its label is set. When the parking info request comes back with a failure, the loading dialog stays on screen behind the error toast. The one-shot timer that stops the repeating toast stays alive after it fires. The screen should show Audit to those users, close the dialog on failure, and leave no timer running.

In the parking info callback, the branch for getIsAdminRole() equal to "Y" sets mTvAudit to GONE and then sets its text to "Audit". That branch looks meant to reveal the view, and hiding it there is plainly wrong, so I make it VISIBLE. I leave non-admin users as they are, whatever the layout default is. In the same callback, the success path goes on to GetParkingLayoutPlan, which probably takes care of mPd later. The else branch only shows a toast with getMsg(), so nothing ever dismisses mPd on failure. I dismiss it there before the toast. It is worth checking whether any other error path, such as a network failure callback, leaves mPd showing in the same way.

For the repeating toast, a Timer fires every 3000 ms and an anonymous second Timer stops it by cancelling the toast and the repeating timer. Nothing cancels the second Timer, so its thread lingers after the one-shot task finishes. I keep a final reference, stopTimer, and cancel it inside its own task. Cancelling from within run is allowed and lets the current task finish. A test should check that an admin user sees Audit, that a failed response closes the dialog, and that after the reload no timer thread is left.